Several files import their dialog-fragment and fragment-manager types from the in-house `app.parcel3` package. They also reach DebugLog through more than one package. These classes should use the standard AndroidX fragment manager and one consistent DebugLog location, so call sites agree on types and the custom wrappers can be retired.

This file imports `BaseDialogFragment` and `FragmentManagerCompat` from `app.parcel3`, and `DebugLog` from `app.debug`. Neighbouring files pull DebugLog from yet other packages, such as `debug` or `debuglog`. Related dialog fragments are switching their `show` signatures to take `androidx.fragment.app.FragmentManager` and now get `BaseDialogFragment` from `app.addtocontacts.dialog`. Anything here that hands a `FragmentManagerCompat` to those methods therefore has to pass the AndroidX type.

Rewriting every use site would mean a large edit. Instead I import `androidx.fragment.app.FragmentManager` under the alias `FragmentManagerCompat`, so the body of this file can stay as it is. I drop the `BaseDialogFragment` import, which this file probably no longer needs; I still need to confirm that nothing here refers to it. I point `DebugLog` at `app.text`, matching the other files. The code still has to be checked against every call of the aliased type, because any method that only exists on the old wrapper will break. A test should confirm that dialogs shown from this presenter still open through the AndroidX manager.